The message row classes look up their views, layouts, drawables and strings through a hand-written `AppResources` holder instead of the generated `R` class. The rows should resolve resources directly from `com.seldenia.R`, so they stay in step with the actual resource definitions and read like ordinary Android code.

`MessageRow` imports `com.seldenia.AppResources` and resolves each child view through `AppResources.IdRes.*`: `v_content`, `imv_avatar`, `tv_name`, `btn_resend` and `cb_select`. Its subclasses do the same for layouts, drawables and strings. They include `AudioSentRow`, `AudioReceivedRow` and `StickerSendHolder`. Going through this extra layer means every resource has to be mirrored by hand, and a mismatch only shows up at runtime. I'm switching the import to `com.seldenia.R` and using `R.id.*` directly. Each getter keeps its behaviour: it still looks the view up on every call and still casts to the same type.

This only works if every name exists in `R` with the same spelling, so the five ids used here have to be checked, and the same goes for the layout, drawable and string names in the other rows. Files still importing `AppResources` can move one at a time, since the others keep compiling against it. After that, `AppResources` itself probably needs a look to see whether anything still uses it. A compile plus a smoke test that inflates each row type and checks that these getters return non-null views would pin this down.